Several screens, including the move sheet content in the workout package, declare their fill-max-size modifier locals with the concrete `FillElement` class from the Compose foundation layout package. They also import that class. These screens should refer to that value only through the general modifier type the rest of the code already uses. Then the code no longer depends on a layout implementation class that may be hidden or changed, and it compiles cleanly against the library. Behaviour must stay exactly the same.

In `MoveSheetContent` there are three places that read the shared fill modifier from `androidx.compose.foundation.layout.c_2.c`, and each stores it in a local typed as `FillElement`. The first is `fillModifier`, used near the content padding setup. The second is `fillElement`, which goes into `androidx.compose.foundation.a_2.b` with a colour and a rectangle shape. The third is `fillElement2`, used next to `contentPadding2`. Every later use hands these values to functions that take the general modifier type `x0.o_2`, as `modifierN` already shows. So nothing needs the concrete class. The concrete type only ties the file to an implementation class that is probably internal to the layout library, and the declared type of `c_2.c` itself may be the plain modifier type. Either way the import and the narrow type are a compile liability.

I will retype the three locals as `x0.o_2` and drop the `FillElement` import. I do not want to add a cast to `FillElement` or widen visibility elsewhere. That would keep the dependency I am trying to remove. The values and the calls they flow into stay as they are, so runtime behaviour is unchanged. The empty import line left behind is harmless.

The same pattern appears in the feedback, plan, detail, record and mood editor screens, and they all get the same retyping. A few nearby type mismatches get fixed in the same pass: the unit key held as `Object`, a composer cast for `indexPicker`, and the local-context accessor. Remaining files that import `FillElement` probably need the same treatment and still need a search. There is no behaviour to pin down with a test. The check is that the module builds with no reference to `FillElement` left, and that these screens still fill their parent.